The HTTP calls in the red-packet detail dialog, and in the send-red-packet, team-create, feedback, password and discover screens, go through a request builder whose type and methods have unclear one-letter names. This makes them hard to read and maintain. These calls should read as plain, self-describing post requests with unchanged behaviour.

In RedPackDialogUtil the detail request casts the result of h.r.a.a.b.k().h(url) to g_2, passes the signed hashMap to b(...), then calls d() and e(...) with a JsonCallback<RedPacketDetailBean>. Nothing in those names tells a reader which call sets the URL, which adds the params, which builds and which sends. The same chain is repeated in other screens, so each caller carries the same puzzle. I am replacing it with OkHttpUtils.post().url(...).params(...).build().execute(...). That names each step and drops the cast, and it also removes the b and g_2 imports here.

I could wrap the old chain in a local helper instead, but readable builder names help every caller and match the other screens I'm touching, such as GroupRedPacketFragment, which holds a PostFormBuilder. The order stays the same: SignUtil.genParams still runs on the finished map before the request is built. The JsonCallback body is untouched. A test should check that the wallet red-detail endpoint still receives the same signed params and that onResponse still reads response.data.getRed().